LevelGatedAction reads the user's level straight from a field on UserInfoResponse. That response is now a Kotlin data class whose properties are reached through getters, so the field read no longer fits and needs updating. Level-one users must keep getting the flag instead of the action.

LevelGatedAction has two branches, the labelled case and the default. Both take state.userInfo, read its level through a field when it is non-null, and compare that to UserLevel.LEVEL1. On a match they call FlagStore.setFirstFlag(true); otherwise they invoke the fallback. UserInfoResponse is a Kotlin data class, so from Java its level property is reached through getLevel(). Other callers such as AppPreferences and the application's Sentry setup are moving from field reads to getters too. I use getLevel() in both branches and keep the null-conditional and the equality check exactly as they are. The existing comment still holds: a null userInfo yields a null level, which is not LEVEL1, so the fallback runs.

I leave the branch structure alone and change only the accessor, so behaviour stays the same. A test should cover three cases in both branches: a LEVEL1 user sets the flag and skips the fallback, a user at any other level runs the fallback, and a null userInfo runs the fallback.